On the personal page's artwork list, a failed "load more" still moves the page counter forward, so the next attempt skips a page of artworks and users never see them. Pull-to-refresh also empties the list data without telling the view. A failed page should be retried on the next load-more, and refreshing should visibly clear the list.

Right now `onLoadMore` increments `page` before calling `getData`, and the callback in `getData` handles success and `onFinish` but has no error path. A failed request therefore leaves `page` advanced, and the next load-more asks for the page after the one that failed. Separately, `onRefresh` clears `personalPageArtWorkAdapter.getData()` and `dataBean` but never notifies the adapter. The RecyclerView keeps drawing rows the adapter no longer has until the response lands, which can show stale items or trip inconsistency errors.

I'll override `onError` to call `super.onError` and then step `page` back. The `page > 1` guard stops a failed refresh, which is already on page 1, from dropping to 0. Unlike the sibling fragments I'm fixing alongside this one, this one already finishes both header and footer in `onFinish`, so `onError` doesn't need to call them. I'll call `notifyDataSetChanged()` right after the clear, and the comment about page rollback has to be updated to match. A test should check that a failed page-2 load causes the next load-more to request page 2 again, and that refreshing empties the visible list at once.